The archive reader keeps a header string under the name "archive name", but the CLI prints that same value as "Created". The field and accessor should be named for what the string actually holds. That way readers of the API aren't misled and callers read naturally.

Right now NativeArchiveReader reads the header in order. After the format version it reads a string, then the comment, then the compression level, then the index offset. The string goes into a field called archiveName, which getArchiveName() exposes. The aar tool calls getArchiveName() in two places, the archive info dump and the verbose listing, and both label the value "  Created:". So the name misdescribes the data. I'll rename the field to created and the accessor to getCreated(). I'll keep the read order and parsing exactly as they are, so the format isn't affected.

I could keep getArchiveName() as a deprecated alias, but the only callers I know of are the two in aar. I'll update those directly and drop the old name. Any other callers of getArchiveName() in the project would break at compile time, so a search is still needed. A test should open an archive and check that getCreated() returns the header string that comes after the version. It should also check that getArchiveComment() and the values read after it are unchanged.